The item-updated closure that the list adapter uses for deferred work no longer matches the adapter it serves. It declares unparameterised generic bounds and refers to an event type, a pending-beans property, static-style helper functions and type constants that the adapter does not provide. As a result, the dataflow package does not build. The sibling closures for item-added and sub-list switching have the same mismatch. I want the closure to work against the adapter's real API, with the same behaviour as before: seed from the current bean map, then resolve against pending beans, and report an update, add or remove.

Right now the closure declares Raw as a bare ChangeTrackedBase and Bean as a bare ItemBean. The adapter is declared with ChangeTrackedBase<Key> and ItemBean<Key, Raw>, so the bounds can't satisfy it. The closure also expects a BeanChangeEvent inner type and companion helpers: createPendingEvent, getBeanMap, createBean and runItemTask, plus typeAdd and typeRemove. What the adapter actually has are instance members: a BeanUpdate inner class, resolveEvent, addNewBean, runAndClearItem and a beanMap field, plus companion constants TYPE_ADD and TYPE_REMOVE. All of these except BeanUpdate are private today. So the closure is written against an API that isn't there.

I could add companion shims with the old names that forward to the instance methods. That would leave two names for each operation and keep the static-style indirection for no reason. Instead I'll widen the real members to internal, since the closures sit in the same package and module, and call them directly. That covers beanMap, resolveEvent, bindBeans, runAndClearList, runAndClearItem, addNewBean, TYPE_ADD and TYPE_REMOVE. The pending-beans lookup becomes a call to getPendingBeans(), and I still need to check that this call resolves and is reachable from the closure. The item-added and sub-list closures get the same treatment, so all three agree.

The behaviour has to stay the same. The event is first seeded from beanMap. If pending beans are present, the prepared item is checked. If it is non-null and its key is already in the pending map, it is resolved as an update. If it is non-null but the key is new, a bean is added and reported with TYPE_ADD. If it is null, the entry is removed and reported with TYPE_REMOVE, carrying the old bean or null. runAndClearItem clears the dirty flags only after the action runs, which keeps the change information readable while the event is resolved.

Tests should cover:
- each of the three branches;
- the seeded event surviving when pending beans are null;
- clearChanges happening only after the event has been built.